Breaking a Moon Infuser or a Food Storage block appears to spill its inventory twice, which would duplicate items. The stored items should drop exactly once when the block is removed, so that a container can't be used to copy items.

Right now `MoonInfuserBlockEntity` overrides `preRemoveSideEffects`. When `level` is non-null, it calls `Containers.dropContents(level, pos, this)`. `FoodStorageBlockEntity` has the same override. My guess is that the default `preRemoveSideEffects` path for a `BaseContainerBlockEntity`, or the owning block's removal logic, already drops the contents of a container. If so, these overrides add a second drop. I still need to confirm where that default drop happens before relying on it.

The cleanest fix is to delete both overrides and let the inherited behaviour handle the drop. I could instead keep the overrides and clear the inventory after dropping. That would keep two places responsible for the same job and could drift out of step with the base class. With the overrides gone, the `Containers` import is unused in both files and should go.

A test should break each block while it holds a known stack and check that exactly that stack lands in the world, once. It should also check that an empty block drops nothing extra.